The categories screen has three problems. The loading spinner disappears at once, before the category list has actually loaded. If the category data comes back malformed, nothing tells the user. When following or unfollowing a category fails on the server, the toggle stays in its new state as if it worked. The spinner should stay up until loading really ends. Both failures should show a short message, and a failed follow change should roll back so the screen matches the server.

Right now the method that loads channels shows a ProgressDialog, starts an async request, and then calls progressDialog.dismiss() on the very next statement after the try/catch. The request has not finished by then, so the spinner flashes and vanishes. The fix is to close it where the request actually ends. The async handler has an onFinish hook that runs after success or failure, so the dismiss goes there, using a final local copy of the dialog so the anonymous class can capture it. The catch block also needs its own dismiss, because if an exception is thrown there, onFinish probably never runs. The JSONException branch currently just calls ex.getMessage() and discards it. I'll add a Toast there, and refreshChannelList() still runs after it.

In the follow-toggle request, the String onFailure override is empty. The local "followed" value was already flipped, and the Done button may stay disabled. On failure I'll walk the channels list, find the entry whose "name" equals string, and put string2 back under "followed". I'm assuming string2 holds the previous state; that is worth confirming against the code above. Then I'll call refreshChannelList() and show a Toast. The JSONObject failure variant may be the one that fires instead, so it forwards to the same handler with a null body. A test should check that the dialog stays visible until onFinish runs, and that a failed toggle restores the flag and re-enables the list.